Several installer custom-code classes have misspelled or unclear identifiers. Examples are a constant spelled "ARCHIEVE" in the archive-expansion action and one spelled "VARIAGBLE" among the shared installer variables. They should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In ExpandArchive, the constant holding the "$VAR_EA_ARCHIVE$" placeholder is named VARIABLE_ARCHIEVE. install() passes it to ip.substitute to get archiveFile. The string value is already spelled correctly, so only the Java identifier is wrong. I rename the constant to VARIABLE_ARCHIVE and update its one use in install(). The field is private, so nothing outside this class depends on the name. The placeholder text stays exactly as it is, so substitution at install time does not change.

The same cleanup covers other classes. RSTLAUNCH_VARIAGBLE_STATUS in IAInstallerVars is public, so any class that references it has to be updated too. I still need to check which classes those are. In GetWinPythonInfo, the registry service local named wiz becomes registry. These are pure renames, so the main check is that the project compiles. An install should still resolve the archive and destination the same way it did before.